On Android 13 and newer, turning a driver's coordinates into a street address can hang when the platform geocoder fails, for example with no network or no geocoding backend. The caller waits forever for an address that never comes. The lookup should always finish. If it fails, callers should get a clear error they can handle, as already happens with the older blocking path.

On API 33 and up, the address lookup in SharedLocationManagerImpl calls geocoder.getFromLocation with a trailing lambda. Kotlin turns that lambda into a Geocoder.GeocodeListener, and that only fills in onGeocode. onError keeps its default, which does nothing. So when the geocoder reports a failure, the suspended continuation is never resumed and the coroutine hangs. The older branch uses the deprecated blocking call, which probably fails by throwing an IOException. That suggests the new branch should fail the same way so callers see one contract.

I'll swap the lambda for an explicit object implementing Geocoder.GeocodeListener. I keep the current onGeocode behaviour of returning the first address line or an empty string. In onError I call resumeWithException with an IOException that carries the error message. The message can be null, and IOException takes that without trouble. I'll still check that callers catch the exception rather than relying on never failing. A test should make sure that an onError callback ends the suspension with an IOException instead of leaving it pending. It should also check that an empty result still gives back an empty string.